The database classes behind the ad-show counters have names that say nothing about what they do (GhzDefineSection, GHBinProfile, GHImportCoder). They should be renamed so that they clearly read as the counter table's DAO, database helper and row entity, and code that uses them should be easier to follow. Behaviour must not change.

Today the app's onCreate stores the context and calls GhzDefineSection.getInstance().createRow(). That class is the DAO for row 1 of the ad_shownum table. GHBinProfile is the SQLiteOpenHelper that opens beefskit.db, and GHImportCoder is the row entity. None of these names says what the class does, so anyone reading the start-up code or the DAO has to guess. I am renaming them to AdShowNumDao, DatabaseHelper and AdShowNum. The table name, the columns, the double-checked singletons and the synchronized setters all stay exactly as they are. A purely mechanical rename is the right scope here, and I will not touch logic such as the ignored update row counts. The class comment in the app names its collaborators, so I update it along with the import and the onCreate call.

Every reference has to move with the rename. That covers the DAO's calls to the helper's getInstance, its entity import, and the Javadoc in the helper. The app test still clears the row with deleteAll and checks that onCreate recreates it. A new AdShowNumDao test should confirm that each setter is read back through the matching getNum kind, that the index kinds start at -1 on a fresh row, and that queryHistory copies each column.